The playback controller is hard to read and easy to misuse. Its public seek method is named as if it takes a time in seconds, but every caller passes a zero-based segment index, and the method compares its argument against segment indexes. The setup code is full of bare numbers and strings for renderer messages, scaling mode, audio stream type and the HDMI audio broadcast. It also has misleadingly named locals and redundant aliases of fields. I want the seek method named for what it takes, the setup code made self-explanatory, and playback behaviour left exactly as it is.

Right now `seekToTime(int seconds)` walks `segments` and picks the first one whose `index` is at least the argument. Nothing about it involves time. Every caller feeds it a segment index: the previous and next click listeners, the thumbnail tap in the strip, the swipe handling and `onReady` in the slide viewer, and the start-slide handling in the composition activity. The comment in `onReady` already says the method "takes a zero-based index". The name and parameter are simply wrong. I'll rename the method to `seekToSegment(int segmentIndex)` and update all of those call sites in the same change, including that comment. Renaming is better than adding a second method or keeping an alias, because the old name would keep inviting someone to pass seconds. It's a public method, so I still need a search for any other caller before I'm done.

The prepare path has the same problem at a smaller scale. In the loop that builds `endRange`, `f0` is the running start of the segment and `endTime` is really the segment's length, taken from `startRange.second`. The comment's example, where 30 s and 45 s give (0, 30) and (30, 45), only makes sense with those meanings. I'll call them `segmentStart` and `length`, and rename the extractor `t` to `extractor`. There is also a stray `new ArrayList<>()` whose result is thrown away, so it can go. The arithmetic stays exactly the same.

The renderer setup is where the magic numbers live. The video renderer gets an int named `videoCount` set to 1, which is really the video scaling mode, and `refreshInterval` set to 5000, which is the allowed joining time in milliseconds. Both are named wrongly. The audio renderer gets a bare 3 as its stream type. The surface is sent with message id 1 in prepare and in both branches of the surface setter. The HDMI plug intent uses literal action and extra strings. I'll switch these to `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, `AudioManager.STREAM_MUSIC`, `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`, and the `AudioManager` HDMI action and extra constants. The point is that the code stays byte-for-byte equivalent at runtime. I expect each constant to resolve to the literal it replaces, but I'll confirm each one against the SDK and the renderer class rather than assume it. I also need to check that the project's minimum API level allows the `AudioManager` HDMI constants. If it doesn't, they need a guard.

The local aliases `context`, `loader`, `handler1`, and inside the player branch `l`, `h` and `c`, only shadow or duplicate fields. Using `context`, `loader` and `handler` directly reads more clearly. This is safe only if nothing reassigns those fields between the alias and its use. Within this block nothing does, and the loop above already used the field `loader` before the local was declared. In the message handler, the `Segment segment = null;` followed by an assignment collapses into one declaration.

There are no new edge cases, because the logic is untouched. Seeking past the last index still finds nothing. Seeking before prepare still returns false. The 0-plug-state fallback to default audio capabilities is kept as it is.

For tests, I'd pin down that `seekToSegment` picks the first segment whose index is at least the argument, and returns false before prepare or when nothing matches. I'd also check that the `endRange` values are cumulative, matching the (0, 30), (30, 45) example. I'd want a check that the video renderer receives the surface under the same message id as before, and that the audio renderer is built with the music stream. That way any drift in a constant's value would show up.